The two-way composable slot that draws the review bar's start button, and that also provides back navigation, no longer fits the helpers it calls. The button call, its style constant and the value from the rounding helper have the wrong types. The back-navigation call needs its content and composer passed as the types that call expects. The comment also calls the 18 a corner radius when it is horizontal padding. The slot should compile again and draw the same 56-high prominent button with its label.

The slot dispatches on `kind`. Case 0 forwards `enabled`, `content` and the composer to `ComposeUiUtils.ProvideBackNavigation` with `ChangedFlags.update(1 | i)`. The default case asks `composer2.N(intValue & 1, (intValue & 3) != 2)`. If that passes, it builds a 56-high modifier, the result of `ModifierKt.rounded(18.0f, 2)`, the button text style and a `LabelContent(i)` label, then calls the button helper. Otherwise it calls `Q()`. The trouble is in the types. `rounded` returns padding insets, not a corner shape, so the local should be `Insets` and the comment should say horizontal padding. The button helper I need is `ComposeHelpers.styledButton`, which takes `ButtonStyle.Prominent` instead of the old `ActionButton` and `ButtonEmphasis` pair. `ProvideBackNavigation` wants its content and composer as `gm0` and `pn0`, whose meaning is unclear, so I cast at the call site and do not touch the stored fields. I type `unit` as `Object` so the return values match.

I keep the `N`/`Q` gate, the 806879664 and 304 flag arguments, and the rule that `flags` goes to the label and not to `update`. The label depends on `LabelContent` gaining a constructor that takes the checked count, so that file changes as well. A test should pin down two things. When `N` accepts, one `styledButton` call is made with height 56, `Prominent`, the `enabled` value and the label, and when `N` rejects, only `Q` runs. Case 0 should still pass `1 | flags` to `update`.